On the auth change record list, two paging cases leave the screen in a wrong state. When loading more records fails, the page counter stays advanced, so the next attempt skips a page. When a refresh returns no records, the old entries stay visible and the pull-to-refresh spinner keeps spinning. Both should leave the list consistent with the server.

In ChangeAuthRecordPresenter the error handler treats the three request types differently. The initial load dismisses the progress dialog and shows "加载失败". A refresh stops the spinner with setRefreshFalse. The TYPE_ADD_RECORD_LIST branch is empty, so the page that loadMoreAuthChangeRecordList already advanced is never rolled back after a failure. The empty-result branch further down already does page-- for load-more, and its comment says it is undoing that advance. The failure case needs the same page--. That same empty-result path has no refresh branch. When a refresh comes back empty, it neither clears the stale items nor stops the refresh indicator.

For the failure, I'll decrement page in the load-more branch. For an empty refresh, I'll call clearRecyclerView and then setRefreshFalse. clearRecyclerView probably already exists on IChangeAuthRecordMvpView because no other file changes, but I still need to check that. I'll leave the refresh failure path alone: keeping the old data on a network error seems better than wiping it. Tests should check that a failed load-more followed by a retry asks for the same page, and that an empty refresh clears the list and ends refreshing.